The palette outline in drawPalette is drawn with hard-coded numbers (460, 20, 340) that only repeat LeftPaletteIndent, palette_width and palette_height. Comments have to warn readers to keep them in step. drawLineThick builds its stroke with two bare 1s for cap and join. Both should say what they mean, so that changing the palette geometry cannot leave the outline misaligned.

Right now drawPalette places the palette image at LeftPaletteIndent, res1 + 13. It then draws the outline with g.drawRect(460, res1+13, 20, 340). The comments admit that 460, 20 and 340 are just copies of LeftPaletteIndent, palette_width and palette_height. The same variables already size the MemoryImageSource, so the outline should use them directly. Then it follows the image if the indent or size ever changes, and the warning comments above the image draw and above the rectangle can go. I keep the y offset res1+13 as it is. One subtlety: drawRect covers width+1 by height+1 pixels. That is how the current literals behave too, so nothing visible changes as long as the values still match.

In drawLineThick, new BasicStroke(thick, 1, 1) only makes sense with a comment. I'll use BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND, which are the constants 1 and 1 encode, and drop the comment. A check should confirm that the palette outline still lines up with the image and that thick lines keep their round ends.